The home screen has no way to switch between signed-in accounts or to add another one. The current account's id should open an account switcher. Picking a different account should show that account's session, restoring it first if it isn't already loaded. Choosing "Add account" should open the sign-in over the current session without logging anyone out. Once a new account signs in, its session should replace the current one. Users with several accounts need this so they don't have to log out to change identity.

Right now the root flow's resolve builds LoggedInAppScopeFlowNode with only its Inputs, which wrap the cached MatrixClient for the session id. Nothing reaches back from the home screen to the root backstack. The root is the only place that owns both matrixSessionCache and the backstack that decides which flow is showing, so the switcher's choices have to come back up to it.

I'll define the switcher's outcomes as HomeFlowNode.Callback, a Plugin. The root passes an implementation into the plugin list alongside the Inputs. LoggedInAppScopeFlowNode and LoggedInFlowNode each forward plugins.filterIsInstance<HomeFlowNode.Callback>() down to HomeFlowNode. That follows the plugin pattern appyx already uses and avoids injecting a navigator into feature code.

For onAccountSelected I launch in lifecycleScope and call matrixSessionCache.getOrRestore(sessionId). Only on success do I newRoot to LoggedInFlow for that id, so a failed restore leaves the current session in place. For onOpenAccount I push NotLoggedInFlow rather than newRoot, so backing out returns to the current account; LoginFlowNode's close then navigates up. When a new login completes, the existing nav-state handling probably newRoots to the latest session, which replaces the stack. That is worth a check.

The callback object is a property declared after resolve, but resolve only runs after construction, so initialization order is fine.

Tests should pin down three things. Selecting a restorable session swaps the root to that session. A failed restore leaves the stack unchanged. Adding an account pushes the login on top of the existing logged-in flow.